The policy object behind SdkContext.getPolicy() and the login-info builder have had their member names reworked. The login page still calls the old names for marking a bind as in progress, recording the last login type, checking whether the guest path needs a permission prompt, reading the pending-finish value on close, storing the returned account, and stashing the two values returned by the LVU registration flow. As a result the login module cannot build against the reworked API. The login page needs to call the current members so it compiles again, and login, bind, guest and status-300 registration must keep behaving exactly as they do now.

Right now the login page drives the shared policy object at several points. proceedLogin sets a bind flag for bind scenes other than BIND_RESET_PWD and records the login type after building the LoginUser. Building the LoginUser carries the previously saved account through a builder call. checkGuestThenLogin goes straight to completeLogin unless the input is null or a guest login and the policy says a prompt is needed, and only then launches PermissionPage. onFinish builds a CloseViewEvent from whether a policy string is non-empty. handleLoginResult hands the account to the policy and, for errorCode 300, writes the two strings from the LVU registration callback into a policy-held object.

All of these calls use member names that the policy and builder no longer expose. The presenter, the inherit flow and the channel login task are being moved to the new names too. LoginTask2 is being moved to setPreviousInfo on its builder, and the presenter and LoginTask2 are being moved to hasPlatform where they used other checks before. So the cause is plain drift between callers and the reworked API, not a logic error in this page.

I am renaming call sites rather than adding compatibility aliases on the policy. Aliases would keep two vocabularies alive and hide which name is real, and the sibling files are already being moved to the new names. The mappings are setBindPending, setPlatform, needsStoragePermission, getPendingFinish and setListener, the builder's setPreviousInfo, and getStats() with its isoCode and birthday fields for the two values from the status-300 callback. Several of these new names do not clearly describe what the call does. Putting the callback's s1 into isoCode and s into birthday is the least obvious. So before relying on them I still need to check, in the policy class, that each one reads or writes the same state the old call did. Anything downstream that read the old login-state fields has to read the new stats fields, or the 300 flow will resume with nothing stored.

No control flow should move. The bind condition stays the same, including the BIND_RESET_PWD exclusion. The guest check keeps its shape: a non-null, non-guest input skips the prompt, and otherwise the policy decides. onFinish still keys only on TextUtils.isEmpty of the returned string. In the 300 path the null minorStatusInfo case still ends in onLoginCallback with 10001. The call that stores the account still runs before the errorCode check.

Tests should pin down that a bind scene other than reset-password marks the bind pending and that reset-password does not. proceedLogin should leave the policy's recorded platform equal to loginInfo.loginType. A guest login with the policy requiring the prompt should reach PermissionPage, and a non-guest login should go straight to completeLogin. onFinish's close flag should follow the emptiness of the pending-finish value. After a status-300 registration callback, the two returned strings should be readable from the policy stats where later code expects them.